WebActivity still relies on old one-off helpers: a value-equality utility and a status bar colour call. The rest of the app is moving off these onto shared ones, so this screen should follow. It must behave as before: an empty "desc" extra lets the page title become the heading, and the status bar keeps the app's colour.

In onReceivedTitle the heading is replaced by the page title only when getIntent().getStringExtra("desc") equals "". That extra can be null, so I need a null-safe comparison, and null must not count as empty. A missing extra leaves the heading alone. I will use Intrinsics.areEqual, which is null-safe and is what the other classes being converted now use for the same job. java.util.Objects is already imported, so Objects.equals would also work. But matching the rest of the codebase keeps the equality calls uniform, so I'll stay with Intrinsics. The ValueUtils import goes away.

In the setup code, the status bar call moves to StatusBar.setColor with the same window and the same ResourceIds.Color2.statusBarColor value. That helper clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and sets the colour, so the bar is drawn opaque in the app colour.

A test should check three things. An empty desc takes the page title. A non-empty desc stays as the heading. A null desc leaves the heading unchanged. It should also check that the window's status bar colour matches the resource.